The generated binding class for include_rating_star, like its sibling binding classes, refers to data binding types through a package called android.b with unclear names such as l, l.b_2, d_2 and e_2. Nobody reading the code can tell what these are. They probably do not match the data binding library the app builds against. The class should refer to the standard data binding library types and calls by their real names. It should keep its current behaviour: the same inflate and bind entry points, the same tag check, and the same five star views.

Right now IncludeRatingStarBinding extends l, declares sIncludes as a null l.b_2, and takes a d_2 in its constructor and in the overloads that accept a component. The no-component overloads of inflate and bind pass e_2.a() as the default component. The four-argument inflate returns e_2.a(inflater, R.layout.include_rating_star, root, attachToRoot, bindingComponent), cast to the binding type. From the call shapes, l is the ViewDataBinding base class, l.b_2 is its nested IncludedLayouts type, d_2 is DataBindingComponent, and e_2 is DataBindingUtil. Those unclear names are the whole problem. They carry no meaning, and they probably do not resolve against the data binding library the project actually depends on.

The fix is to point every reference at android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. I could add a small set of local aliases under android.b that forward to the real library. That would keep the odd names and add a layer nobody wants. Renaming the uses keeps the generated classes in the shape the library expects.

One detail needs care: e_2.a is overloaded. The no-argument form maps to DataBindingUtil.getDefaultComponent(). The five-argument form maps to DataBindingUtil.inflate with the same arguments in the same order. I have to keep each call site on the right overload. The nested type works the same way. This class spells it l.b_2, but OrderHeaderBinding and PagerItemBinding use a bare b_2 through inheritance, so those become a bare IncludedLayouts. InappMarketingFullscreenDialogBinding uses fully qualified names for the component and the util, and I keep that style there. Its sIncludes.a(...) call becomes setIncludes with the same slot, layout name, index and layout id. Everything else stays as it is: the super(bindingComponent, root, 0) call, the slot counts, the sViewsWithIds entries, and the literal-first tag comparison in bind. This file gets its new imports in place of the old ones.

The same rename has to reach every binding class in co.go.ralterix.databinding that still names android.b, including the ones I haven't opened yet. I should search the whole project for remaining android.b references, including any fully qualified ones like those in the dialog binding. Any mapper or component class in that package probably needs a look as well.

A test should show that include_rating_star inflates through both the default-component path and the explicit-component path, and that all five rate views come back non-null. It should also show that bind on a view tagged layout/include_rating_star_0 succeeds, while a missing or wrong tag still ends in the RuntimeException. Finally, inflating the fullscreen marketing dialog should produce its included rating-star binding.